The KML importer, and the GPX importer too, convert speeds from metres per second to kilometres per hour with a bare 3.6 written inline wherever a speed goes into an insert statement. This magic number is easy to mistype and hard to search for. The conversion should come from one named shared definition, so every importer stays consistent. The stored values must not change.

Right now KmlReader builds its tRoute insert by multiplying fMaxSpeed by 3.6. It does the same when it builds a tPosition row, multiplying location.getSpeed() by 3.6 for each point that carries speed. GpxSaxReader repeats the same literal in its own route and position inserts. Nothing links these copies to each other, and a reader has to guess that 3.6 means m/s to km/h. I'll replace each literal with UnitConversions.MS_TO_KMH from the io.util package, next to LocationUtils and StringUtils, and add the import in both readers.

A local constant in each class would be smaller, but it would still leave two definitions that could drift apart. One shared constant also gives later callers an obvious place to look. fAvgSpeed is written as is in both readers. I'm not adding a conversion to it here, because that would change the stored data. Whether it is already in km/h still needs a look. The constant has to equal 3.6, or the numbers stored for newly imported tracks will change. A test should import a small KML and GPX file with known point speeds and a known max speed. It should check that the maxSpeed in tRoute and the speed in tPosition come out in the km/h values the code gives today.